The SDK's request logging writes full query strings and every parameter value to the log. These values can include passwords, verification codes and tokens. The request log should still show which endpoint was called and which parameters were sent, but it should not show their values.

The OkHttp interceptor in ApiUtil logs the request in three places. It logs the full URL, split into chunks when it is very long. It logs the raw query string under [REQUEST].[QUERY]. It also loops over every query parameter and logs name = value. Any value a caller passes in the query string, such as a password or an SMS code, ends up in plain text in SDKLog. I want to keep the logs useful for debugging, so I'll keep names and drop values rather than remove the logging. For the URL, I'll build a copy of newHttpUrl with its query cleared and log that, so the chunking logic still works on the shorter string. The request that is actually sent must still be built from the untouched newHttpUrl. The query line becomes queryParameterNames(), and the loop logs only each name. Repeated names still appear once per occurrence in the loop.

The same leak probably exists elsewhere. SdkInvoker logs extras maps, so I'll log their keySet() instead. SDKManager logs the raw JSON for callSDKFunction, so I'll log only the cmd. A test should check three things. No logged line contains a parameter value. The names are still logged. The outgoing request keeps its full query.